The data binding implementation classes, including the auction winner details screen, messages, my bids, spinner, multi-select and several list items, look up view ids through `R.IdResources`. That reference probably does not resolve against the app's resource class, so these bindings fail to build or fail to map their views. Every binding should find its views through the standard id resources, keeping the same view names and the same slot numbers it uses now. Without this, these screens cannot be inflated, and none of their binding fields can be trusted to be filled in.

Each of these binding classes fills a static `sViewsWithIds` SparseIntArray. It maps a view id to the slot that the constructor later reads from the bindings array. In `AuctionsWinnerDetailsFragmentBindingImpl` that runs from `nestedScrollView` at slot 2 up to `HighestBid` at slot 26. Every key is taken from `R.IdResources.<name>`. Why the ids sit under that name is unclear. The view ids that Android generates for layouts live under `R.id`, so `R.IdResources` probably either does not exist or does not hold the ids these layouts declare. Either way, the mapping cannot line up with the real views.

The fix I want is narrow. I keep each key's name and swap only the owner class, so `R.IdResources.winnerTitle` becomes `R.id.winnerTitle` and so on for every entry. I leave the slot numbers alone. The comments in these classes say the constructor casts by slot, and that mapBindings is given a fixed count. In `ItemSellFormHorizontalCarImageBindingImpl` that count is 13, in `LastUpdatedAlbumListBindingImpl` it is 9, and `NewSpinnerViewBindingImpl` gives 4 in total. Any renumbering would risk a ClassCastException or a null field. I could add a `R.IdResources` alias that points at `R.id`, but that keeps an odd indirection alive and hides the real resource names. Pointing straight at `R.id` matches how the rest of the binding code already refers to `R.layout.title_bar`.

Some edge cases need care. The ids are used exactly as they appear in the layouts. There are capitalised ones such as `HighestBidTitle`, `HighestBid` and `TypeLayout`, and snake_case ones such as `sections_recycler`, `tv_no_bids`, `car_main_image` and `comment_count`. Each must keep the same spelling under `R.id`, or it will not compile. Names such as `title` and `progress` turn up in several layouts. That is fine, because `R.id` is one shared namespace, and each binding only looks up the id within its own view tree.

The change has to cover every binding implementation that still uses `R.IdResources`, not just the files I have open. Besides the auction winner details screen, that means the messages, my bids, spinner, multi-select, album list, media list, car image and bids list bindings, and probably others. I will search the whole project for `R.IdResources`. That includes code outside the binding classes, such as fragments or adapters that might call `findViewById` with it, and those still need a look. If the class is declared somewhere, I should check whether anything else depends on it before deciding whether it stays.

For testing, the first check is that the project compiles with no remaining `R.IdResources` reference. Beyond that, an instrumented test should inflate each affected binding and assert a few things: every view-with-id field is non-null, it has the expected type, and its id equals the matching `R.id` value. Take `winnerLogo` at slot 6 and `HighestBid` at slot 26 in the winner details binding, or `checkBox` at slot 1 in the multi-select item. That pins the slot-to-view mapping, so a later edit that shifts slots would fail the test.